The credit request and the credit simulation submission check the wrong stored user fields. They bail out silently when the first or last name is missing, but the request data actually relies on the user's CPF and e-mail. These flows should be gated on CPF and e-mail being present.

Today `requestCredit` and the second credit method in `CreditPresenter`, the one taking `loanAmount` and `firstPaymentDate`, both return early with no view callback when `UserUtil.userName` or `UserUtil.lastName` is null. Those fields have been misused across the app. `userName` is treated as the CPF, `lastName` as the e-mail, and the session token as the display name. The simulation screen, for example, fills `AccountData.cpf` from `userName` and `email` from `lastName`. So the guard reads as a name check but really tests CPF and e-mail through the wrong accessors.

I am switching the guard to `UserUtil.cpf` and `UserUtil.email`. The other callers move the same way: the cashout form, `AddCpfFragment`, `WalletHero`, the simulation activity, and the e-mail validation. Renaming only here would leave those screens inconsistent, so this is one coordinated move off the misnamed accessors. The early return still gives no view callback. That silent exit is existing behaviour and probably deserves a look. Tests should pin that a missing CPF or a missing e-mail skips the request, and that when both are present it proceeds, whether or not the name is set.